Lookups from the generically typed maps in the statistics classes still cast their results to Statistics or Integer, even though the map types already give those types. The casts add noise and draw redundant-cast warnings. The code should read these values directly, with no change in behaviour.

In Statistics, two loops go over a snapshot of reqMap's keys. Each fetches a value and casts it to Statistics before checking isAjaxRequest. RequestStats does the same in getStats and in its update path on reqStatsMap, and casts exceptionMap lookups to Integer. StatsSnapshot casts lookups from getAlerts() and exceptionMap to Integer. Since the assignments that follow need no cast, these maps are probably already declared with those value types, which makes every cast redundant. Removing them is the smallest clean fix. Suppressing the warnings would only hide the noise.

The runtime behaviour should stay the same. The null check on nonLoggedStats in the first Statistics loop stays as it is. The key-side casts in StatsSnapshot, such as casting it.next() to Statistics, are outside this cleanup. I should confirm that each map's declared value type really matches, or the code will not compile. No new test is needed beyond the existing ones still compiling and passing.